The screenshot step draws every window twice. AppTest.settle draws the decor view into a bitmap and throws it away, and AppStart's screenshot then draws it again. The duplicate code should go, and the saved screenshot should be the same frame that settle drew.

Today settle idles for 1000, then draws the decor view into a throwaway Bitmap. It does this only so a pager's scroll can finish in its draw. Right after that, AppStart.screenshot repeats the same steps: it takes the decor view, creates an ARGB_8888 bitmap of the root's size, and draws into it with a Canvas. So every screenshot costs two full draws and two copies of the bitmap setup. The second draw also isn't quite the state settle produced, since settling happens inside the first draw. I'll have settle keep its bitmap and return it. It already makes exactly the image we want, and callers that only need the settling can ignore the return value.

screenshot then takes a Bitmap and a name instead of an Activity. It only makes the directory and writes the PNG, and the Canvas import goes away. Both call sites in AppStart, main and causes, pass settle's result in, main by way of a local variable and causes straight in. Other callers of settle still compile, though they need a look. A useful check is that the files in target/screenshots still show the settled pager page and the causes screen.